The order list screen (MyOrderActivity) and several other list screens talk to the pull-to-refresh layout and the list adapter through one- and two-letter names. Examples are refreshLayout.a(new e()), refreshLayout.g(), adapter.i() and adapter.a(...). Nobody can tell from reading them what they do, and they probably do not match the names the refresh and adapter libraries publish. I want these screens to use the libraries' readable, documented calls instead. Refresh, load-more, empty-page handling and item clicks must keep behaving exactly as they do now.

Right now loadData registers one listener object on refreshLayout through a(new e()). Its a(j) callback handles pull-to-refresh: it sets isRefresh, resets paging to page 1 and cursor 0, and requests data. Its b(j) callback handles load-more. The adapter gets a child-click listener through a(new com.chad.library.a.a.b_2.a_2()), and a click on order_recommend opens InvitationActivity. The result handler works in two branches. On refresh it does adapter.i().clear() and adapter.a(orderList), then calls g() and f() on the layout. On load-more it decrements pageNum when the page is empty, appends with a(orderList), and calls h(). The same method name a does two jobs on the adapter, setting a listener and appending rows. That overload is the clearest sign of how unreadable this code is.

My plan is to map each call to the library's public API and keep the control flow untouched. The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, with callbacks onRefresh and onLoadMore taking a RefreshLayout. The click listener becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. i() becomes getData(), a(list) becomes addData, g() becomes finishRefresh, f() becomes resetNoMoreData, and h() becomes finishLoadMore. I could leave the letters in place and add comments, or wrap them in local helpers. That would keep the confusion and duplicate what the libraries already provide, so I prefer the real names. I keep the click listener type fully qualified here because this file already refers to the adapter type that way.

The mapping has to be exact, or behaviour changes without any error. Two calls need the most care. g() must really map to finishRefresh and f() to resetNoMoreData, so that a refresh still ends the refresh state and re-enables load-more. a(list) must be the appending call, not a replacing one, because the load-more branch depends on appending. The empty-page step-back of pageNum and the red-point time update stay as they are. PublishActivity, BuyActivity and RewardActivity follow the same pattern and need the same renames. RewardActivity also needs DefaultItemAnimator in place of s. Other screens probably use the same calls and still need a look.

A test should check the following. A refresh replaces the adapter's data and ends the refresh state. A load-more appends rows and ends the load-more state. An empty load-more page steps pageNum back by one. Tapping order_recommend still starts InvitationActivity.